The JSSE provider's classes all use a shared debug-tracing class named `Debug`. That name is generic and easy to confuse with other `Debug` classes a build may pull in, so it is unclear which one a file depends on. I want the tracing class renamed to something specific, with every caller in the provider moved to the new name: handshake state, cipher modes, record input, sessions, session cache, key and trust managers, and the provider class itself. When tracing is enabled, the output and the conditions that trigger it must stay exactly as they are today.

Across this package, each class holds a static handle on the tracing helper. In HandshakeState it is the field debugLog, obtained through Debug.getInstance with a decoded category string. Every trace site is then guarded by a null check on that handle and a call to Debug.isEnabled with another decoded string. The guarded bodies print to System.out, hex-dump key material through HexDumpEncoder, or call print on handshake messages. The inner key-block class is the exception: there the guard is only Debug.isEnabled, with no null check, and it then calls Debug.printlnWithLabel using Debug.tag.

The problem is the name, not the behaviour. The class is called Debug, and nothing in that name ties it to this provider. I want a name that says what the class is, a logger for this provider. So the class becomes DebugLogger, and every reference moves with it: the field type, the getInstance factory, isEnabled, printlnWithLabel, the static tag, and getBooleanProperty, which CertTrustManager uses to read its revocation setting.

I could leave the old class in place and add a subclass or alias under the new name, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove, and every caller is in this package anyway. A single rename done at once across all users is cleaner. Static members are called through the class name everywhere. That means each one is a mechanical substitution of the class name, not a change in logic.

I have to keep the semantics identical. The `debugLog != null` checks stay, since getInstance may still return null when tracing is off. The order of the guard conditions stays the same, as do the platformMode and cipherMode assignments and the restricted flag set next to the prints. The decode("") arguments and printed strings stay untouched; I do not interpret them. The inner-class site without a null check stays that way, so I am not adding new behaviour. The HandshakeState sites I touch are the static property block, sendHandshake, computeMasterSecret, the key-block dump, the renegotiation verify-data checks, and the key-block status update.

Other classes need the same treatment: IBMJSSEProvider2, CipherMode, SessionImpl, SessionCache, RecordInputStream, AliasKeyManager, CertTrustManager, and probably more in the package. The class file itself has to be renamed along with its declaration. Interfaces such as DebugFlags, which RecordInputStream implements, probably need a look in case they refer to the old name. I also need to search for any remaining textual reference, including reflection or string lookups, before I drop the old name.

For testing, the build compiling with no leftover Debug references is the main check. Beyond that, a test should turn on each tracing category and confirm the output matches what it was before: handshake message printing, the master-secret hex dump, the renegotiation verify-data messages, and the platform and cipher mode messages. With tracing off, the test should confirm that getInstance still yields null and that nothing is printed. It should also pin down that CertTrustManager's revocation flag still reads the same property with the same default of false.